The preview sample that renders the devices info cards no longer builds. It still calls DevicesInfoCards and builds MediaSyncSummaryUiState using argument and field names that neither of them has anymore. Please bring this sample up to date with the current names, so the project compiles again and the preview keeps showing the same scenario: a mostly synced media summary (8 of 10 files, upload action visible), a filled flight-logs summary, and default permission and update cards.

Right now the sample builds a MediaSyncSummaryUiState with syncedFiles, totalFilesToSync and hasWarningCondition. It then calls DevicesInfoCards with autoFlyFlow, isAutoFlyForbidden, version, connectedDeviceName, flightLogsState, permissionsState, updateCardUiState and three button callbacks whose names no longer match. DevicesInfoCards now takes fetchEventsFlow, isNetworkAvailable, appVersion, userName, flightLogsUiState, permissionsUiState, appUpdateUiState, onSyncMediaClick, onFlightLogsSyncClick and onSignOutClick. The UI state now exposes synced, total and showUploadButton, so every call here fails to resolve. The fix is a straight rename, and the values stay as they are. The one choice that carries meaning is the old warning flag. The 8-of-10 case with 2 files pending is best expressed by showUploadButton = true, and I update the comment to say that. The empty flowOf still works as fetchEventsFlow, since the type is still a Flow of AutoflyEvent.

The old onUpdateDeviceAppButtonClick slot has no direct match. I pass onSignOutClick there, because that is the third callback in the real preview. The update and permission callbacks are left out, which only compiles if those parameters have defaults; that needs a check against the signature. The holder object's backtick name is unclear, but I leave it alone. There is nothing to unit-test here. The check is that the module compiles and that the preview renders with 8 of 10 synced and the upload action visible.